In the crit group list screen's description method, a local boolean is named `amplified`, but it actually means the group's mode is ADD_VALUE. The misleading name makes the summary-key choice and the default value harder to follow. Rename it to reflect its real meaning, with no change in behavior.

In `describe`, the code computes a flag from `group.modeOrDefault() == ScaledNumber.Crit.Mode.ADD_VALUE`. It then uses that flag twice. First, it picks `KEY_SUMMARY_ADD` over `KEY_SUMMARY`. Second, it chooses the fallback for a missing value, which is 0 rather than 2. The flag is called `amplified`, which suggests a multiplier or boost. The comment above it talks about ADD_VALUE groups, so the name and the condition disagree. A reader could easily think a different mode is being tested.

I'll rename the local to `addValue` so it matches the mode it checks and the comment. Extracting a helper or inlining the comparison twice is more than a two-use local needs. The rename is purely local. Both uses are inside this method and the name does not leak elsewhere, so nothing else needs to change. Output stays the same. The chance formatting, the value fallback and the reacts suffix all behave as before, so existing expectations for the description text should still hold and no new test is required.